The platform interface that the app and the Android implementation share has method names that do not match what the methods do. A call that deletes a record store is named like a status setter. Opening a URL reads like an enabled check. Finishing the activity is called refresh, and the screen density value is called a mode. Anyone reading a caller has to open the implementation to learn what happens. I want every such method renamed to say what it really does, along with its misleading parameter names, and every caller and implementation updated to match. Behaviour must not change.

The Android implementation of AppContext does clear work under names that hide it. setListener(ChoiceItem menu) only calls clear() on the item. isEnabled(url) starts a VIEW intent for the parsed URI. setStatus deletes a SqliteRecordStore and findItem opens one. getStatus builds a readable name from the activity's simple class name with NameFormatter.toWords. refresh calls activity.finish(). getRoot returns a new ThemeColors2. getTitle reads an identifier from the TelephonyManager. getHistory returns a Vector holding a "platform=" string made from the Build fields. getMode turns display density into pixels per centimetre. Callers such as RecordStore2 and PersistedData read host.setStatus(name) where they mean "delete this store". That is the real problem, because the names mislead anyone maintaining the callers.

I plan to rename each method after its effect: clearList, openUrl, deleteRecordStore, openRecordStore, getDisplayName, finish, newThemeColors, getDeviceId, getPlatformInfo and getPixelsPerCm. I will also fix parameter names that point the wrong way, such as listener for the list being cleared and value for a store name. I considered adding well-named methods and keeping the old ones as deprecated forwarders. The callers all sit inside this project, though, and keeping both sets would leave the confusing names in use. A straight rename is cleaner. getTitleOf, getVersion, getAppName, show, getCurrent, openResource and reset already say what they do, so I leave them alone. With getTitle renamed to getDeviceId, it can no longer be mixed up with getTitleOf.

Every call site has to move with the interface. That covers LicenceManager (display name, finish, platform info, store deletion, device id), RecordStore2, PersistedData, Metronome, InfoListBuilder, ScreenController, BaseView's defaultSize and FavouritesTest. Any other AppContext implementation, probably including the test host, needs the same renames. The @Override annotations will turn any missed implementation into a compile error, which protects us here. Method bodies stay as they are. The openUrl catch branch, the device id trimming and the rounding in the pixels-per-cm formula are not touched.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged. FavouritesTest already opens a raw store through the host, so it exercises the renamed open call. A test that pins behaviour should confirm that deleting a store and reopening it gives an empty store, as RecordStore2.deleteAll depends on. It could also check that pixels per cm still gives 126 at a density of 2.